The sensitive-word filter holds its word tree in memory and refreshes it from the database every 60 seconds, but it never forgets anything. A word that has been disabled or deleted keeps being matched until the application restarts. If one reload throws, for example a database hiccup, the scheduled task stops silently and no later refresh happens. The background thread also outlives the bean on shutdown. Failures of the asynchronous save of newly added words go unlogged. The tree should mirror the enabled words, recover from transient errors, stop cleanly, and report failures.

Today `init` starts an anonymous single-thread scheduled executor. Every 60 seconds, after a 5-second delay, it loads the enabled `Sensitive` rows and calls `addWord` on one static `final` `WordTree`. Nothing is ever removed, so the tree is a growing union of every word that was ever enabled. The early `return` on an empty list makes this worse: if every word is disabled, the old tree stays exactly as it was. `matchAll` reads that same tree directly, and `addWords` mutates it from request threads while the scheduler mutates it too. I can't assume `WordTree` is thread-safe, so that is probably a race as well.

The fix for staleness is to build a fresh `WordTree` on each reload from the current enabled list and then swap it into the field. That means the field can no longer be `final`. I'm making it `volatile` so readers see the new reference without extra locking on the swap. An empty list should now produce an empty tree and still be published, rather than returning early. I considered clearing the existing tree and refilling it in place. I rejected that because readers would see a half-empty tree in between.

Exceptions matter because `scheduleAtFixedRate` suppresses all future runs once a task throws. I'm wrapping the whole body in a try/catch that logs and swallows the error, so the next tick retries. To stop the thread on shutdown, I'm keeping the executor in a field and calling `shutdownNow` from a `@PreDestroy` method, guarded for null in case `init` never ran. For the async `saveOrUpdateBatch`, I'm attaching `exceptionally` so failures get logged instead of vanishing inside the future.

The swap leaves one edge case. `addWords` adds a word to the live tree right away, but the save is asynchronous. If a reload builds its tree from the database before the save lands, the swap drops the word until the next cycle, which is at most 60 seconds later. I accept that, since the database is the source of truth. To cover concurrent mutation and matching on the same tree instance, I'm synchronizing both `addWords` and `matchAll` on the class monitor. The reload builds its private tree without the lock and only assigns the reference. Reading `wordTree` inside the synchronized block means each caller works on whichever tree is current. Callers of `addWords` are otherwise unchanged.

Tests should pin down several things. A word that gets disabled stops matching after the next reload. A reload with no enabled words yields an empty tree. A reload whose `sensitiveService.list` throws is logged, and the following reload still runs and updates the tree. `destroy` stops the scheduler, and calling it before `init` is harmless. A failing `saveOrUpdateBatch` is logged rather than propagated. Words added through `addWords` are immediately visible to `matchAll`.